The per-node layout task still works with the old mutable layout node, while the force engine now keeps its own per-node state and forces compute from that state. The task should carry and expose the same node state the engine lays out, so rounds run on one consistent node model.

LayoutTask is a Runnable that holds the engine, a node and a copy of the layout settings, and getNode hands that node back. Today the field, the constructor parameter and the getter are all typed MutableLayoutNode. Forces such as ExponentRepulsionForce now take a NodeState and reach the graph node through getNode(). The engine owns the node states through LayoutData. So a task built on the old type no longer fits what the engine passes in or what forces expect.

I am retyping the field, the constructor and getNode to NodeState rather than wrapping or converting between the two types. A wrapper would keep two node models alive and risk positions drifting apart. The settings copy through LayoutSettingsCopy stays as it is. Every place that builds a LayoutTask, or reads getNode from one, probably needs a look to make sure it passes and expects a NodeState. A test should check that a task returns the exact NodeState instance it was built with.